The splash screen's ad listener is written against ad classes and methods with unclear single-letter names instead of the Google Mobile Ads SDK's own listener and interstitial API. That makes the splash ad flow hard to read and tie to the documented SDK. The splash listener should use the SDK's documented callbacks and interstitial calls, and the splash ad flow should behave as it does now.

SplashCallback currently extends c.c.b.a.a.b_2 and overrides a(), a(int) and d(). From their bodies these are the closed, failed-to-load and loaded callbacks. The close handler is guarded by activity.adStarted. The failure handler posts SplashTimeoutRunnable after 3000 ms. The loaded handler checks getInterstitialAd(activity).a() and adStarted, then calls a_5.c() to show the ad. I want this class to extend com.google.android.gms.ads.AdListener, with the methods named onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Inside, I use isLoaded() and show() on the interstitial. Keeping each body otherwise unchanged leaves the adStarted guard and the 3000 ms delay as they are.

A wrapper that keeps the old names would not help readers. Every other listener subclasses the same base, so they all have to move together. The interstitial calls in SplashActivity and Activity_Policy also need to switch to loadAd, setAdListener, isLoaded and show, and other places probably still need a look. A test should check three things. onAdLoaded shows the ad only when it is loaded and adStarted is true. onAdFailedToLoad schedules navigation after 3000 ms. onAdClosed does nothing once adStarted is false.